The promotions-and-products screen's view model is still tied to the old pizza repository and an older helper API. It should be moved onto the checkout repository and the current store-availability and live-data helpers so that it builds against the rest of the app.

Behaviour a user sees must stay the same. Store and location selection, per-item availability checks, filtering of the promotion and product lists, category-based loading, cart add/update and the cart badge should all keep working. Each repository method it now calls still needs checking against what the old one did.

Right now the view model takes a `PizzaRepository` and calls its `loadLocation`, `loadStore`, `selectItem`, `isInCart`, `loadPromotionAndProductsOfType`, `loadPromotionAndProductsByCategory` and `loadAllPromotionAndProducts` methods. Availability is checked through a free function, `isAvailable(storeConditions, deliveryMethod, location)`. The cart list is re-emitted with a `notifyObservers()` extension. For delivery, `getStoreOrLocationId` reads `availabilityKey()` from the location. For pickup it stringifies the store id, which gives "null" when no store is set. The rest of the app has moved to `CheckoutRepository`, a member-style `isAvailable` on the store conditions that takes a `userStoreId`, and a `LiveDataNotifier` object. This class needs to follow.

I am taking the repository swap as a direct rename of call sites, not an adapter around the old interface. An adapter would keep two vocabularies alive and hide the mismatch. Location and store loading become `getSelectedLocation` and `getSelectedStore`. Category loading dispatches `promotionType` to `getOtherPromotions`, product categories to `getProductPromotion(it.id, …)`, and everything else to `getDessertAndDrink`. Several of these targets read differently from what they replace. `selectProduct` ends up calling `removeItemFromCart`, `isItemInCart` calls `isCategoryChickaboom(index)`, and the catch-all branch calls a dessert-and-drink loader. I am not confident those line up with the old behaviour. Each one needs a look inside `CheckoutRepository` before this goes in. The delivery id also changes from `availabilityKey()` to `storeId`, and that is only right if the new `isAvailable` compares against a store id. Its parameter name suggests it does, but I still need to confirm.

In `isProductAvailable` and `isPromotionAvailable` the call sits inside `storeConditions?.run { … }`, so `this` is already the conditions. `isAvailable(deliveryMethod, id)` resolves to the member, and the explicit `this` argument goes away. In the two filter lambdas I call `conditions.isAvailable(deliveryMethod = …, userStoreId = …)` with named arguments. That keeps the call readable and guards against argument-order mistakes. Missing conditions still evaluate to `false` in the filters and `true` in the index checks, and I keep that asymmetry as it is.

`cartItemList` on the new repository apparently has a broader declared type. `getCartItemList` therefore casts it to `MutableLiveData<ArrayList<Item>>`. That cast is unchecked, and it throws if the repository ever exposes a plain `LiveData`. The type it actually holds needs checking. The fragment observing the list reads the count from `getCartItemCount` rather than from the emitted value, so the re-emit via `LiveDataNotifier.notifyObservers` mainly exists to trigger that observer. Other edge cases are unchanged: delivery without a loaded location falls back to "". An out-of-range index in `selectProduct` or `addOrUpdateItemToCart` still makes the `as Item` cast throw, as the comments already warn.

Alongside this, the recent-items screen is being aligned to the same conventions. Its adapter calls `getItemName`, `getItemImage` and `getItemCount`, and the view model's swapped name/image getters are corrected. The fragment overrides `observeViewModel` and uses `sectionButton` and `cartFab?.count`. The section visibility call also changes from `setGoneOrVisible(root, count > 0)` to `root.setGoneOrVisible(count <= 0)`. That is only equivalent if the extension's flag means "gone", which needs verifying. The order status navigator uses `OrderStatusActivity.start`. Other callers of the old repository methods probably need the same treatment.

Tests should pin down several things:
- `getStoreOrLocationId` for delivery with and without a location, and for pickup with and without a store.
- Promotion and product filtering with missing, available and unavailable conditions.
- Which repository method each category type triggers.
- That adding to the cart re-notifies the cart list observers.
- What `selectProduct` and `isItemInCart` now do to cart state.